The purchase test wraps the opening of ActualizarActivity in a temporary Robolectric system property to get real Spinner selection. That per-test toggle is noisy and global to the JVM. The test should open the update screen the plain way and still check the same flow.

Right now the user-without-cédula case sets "robolectric.useRealSpinnerSelection" to "true" and clears it in a finally block. Inside that window it calls siguiente(comprar(deal), ActualizarActivity.class). The comment gives the reason. By default, Robolectric fires the Spinner selection inside setSelection, before the item view exists, and ActualizarActivity colours that item view. Real selection delays the callback until the item is drawn. The workaround works, but it is a process-wide property that one test flips on and off. It also hides a dependency the activity has on Spinner timing.

I'm collapsing this to a single assignment of actualizar from siguiente(comprar(deal), ActualizarActivity.class). Before I do, I still need to confirm that the activity survives the default selection timing, or that real selection is already enabled by project configuration. Otherwise removing the toggle just brings back the failure the comment describes. The assertions that follow stay as they are and are what the test must keep pinning: the "Para realizar tu compra debes completar tu registro" toast, then filling cedulaEditText and clicking sendFormBtn.